The click listener for the card-scan screen is hard to follow. Its upload path builds the form body through the unclear helpers d0_2.c and y_2.b, and its local variables are misnamed: decodedBitmap actually holds a compressed file path, and imageBase64Str holds raw bytes. Mode 0 also casts to ClickForwarder, while the other listeners and the new calculator fragments now share a single forwarding interface. I want the listener to read plainly and use the standard request-body API. Its behaviour should stay exactly as it is: the same body text, the same content type and the same casts per mode.

Today ActivityClickListener switches on mode. Mode 0 casts target to ClickForwarder and forwards the click. Mode 1 finishes AboutToolActivity. Any other mode treats target as CardScanActivity: it compresses the image, reads the bytes, Base64-encodes them, URL-encodes the result and builds "image=...&exitentrypermit_type=..." with typeStr. That string is then wrapped by d0_2.c(y_2.b("application/x-www-form-urlencoded"), body). The names are the problem. d0_2 and y_2 say nothing about themselves, and the locals describe the wrong types. Someone reading this could easily think a bitmap is being passed around.

I'll import okhttp3.MediaType and okhttp3.RequestBody and build the body with RequestBody.create(MediaType.parse(...), body). I'm assuming d0_2.c and y_2.b map to those calls, which I should confirm before relying on it. I'll rename the locals to compressedPath, imageBytes, base64 and urlEncoded. The percent-encoding step stays, because Base64 output can contain '+', '/' and '='. The string concatenation and the typeStr choice on cardType also stay as they are. For mode 0 I'll cast to ForwardingTarget instead of ClickForwarder and update the doc comment. ColorPickerClickListener and BodyScanClickListener are getting the same cast, and NumberBaseCalculatorFragment implements ForwardingTarget and passes itself as target with mode 0. That means every implementer that used to be reached through ClickForwarder needs a look. Anything still using the old type would throw ClassCastException at click time, not at compile time.

The edge cases stay the same. A null or empty imagePath only shows a toast, and the request is sent only when discernModel is non-null. A test should build the body for both cardType values and check that the content type and body text match what the old helpers produced. It should also check that a ForwardingTarget receives the click in mode 0.